In the game category list, each row's grid of titles should list only that category's own titles. Today, rows show the wrong titles, often the same titles repeated across categories, or titles that change when other rows are drawn while scrolling. A category with no items can also keep another row's titles. Every row must reliably show its own titles.

Right now `getView` fills one field, `mStrList`, that belongs to the whole adapter. It clears that list, adds up to `divide` label titles from the current row's items, and passes it to a new `ArrayAdapter` on the row's `childGrid`. `ArrayAdapter` keeps a reference to the list instead of copying it, so every grid on screen is backed by the same object. When the next row is bound, its clear and refill change what the earlier grids show as soon as they redraw. That explains rows showing another category's titles. The `mStrList.size() > 0` guard makes a second problem: when a row has no items, the grid keeps whatever adapter its recycled view had before, which is a stale list from some other row.

I'll build a new local `ArrayList` on each `getView` call, so each grid owns its list. I considered copying the field into a new list before handing it over, but a field that only holds state for one call adds nothing. I'll also drop the size check so an empty list still gets an adapter and clears a recycled grid. A test should bind several categories with different titles and scroll, checking each grid keeps its own titles. It should also check that a category with no items shows an empty grid after recycling.